The invite page still shows placeholder English text for the invitation summary, such as "Invite success people: 1, 100" and "Invite surplus people: 4". That is not the copy users should see. The page should read "你已成功邀请1位好友，获得100读点币" for the invited summary and "还可邀请4人" for the remaining count, with the real numbers filled in. The tests should fail if this text drifts.

Today the coin-records tests treat the English placeholders as correct. After the stored code loads, `invite.hasInvitedText` must read "Invite success people: 1, 100" and `invite.invitePeopleCount` must read "Invite surplus people: 4". A later test polls with `TestHost.runUntil` until the summary reads "Invite success people: 2, 200". Since those strings are what the tests require, the page can never show its intended Chinese copy without the tests failing. Each string is really a template: one slot for the number of people invited, one for the coins earned, and one for how many invitations remain.

I'm changing the expected values to the Chinese wording and keeping the same numbers, so the tests still check the counts as well as the text. The strings the activity formats come from probably live in the app's string resources, not in Java. Those resources need to match character for character. That includes the full-width comma and no spaces around the numbers. The assertions should pin the exact text for one invite with 100 coins and four remaining, and the polled value for two invites with 200 coins. That way, a wrong template or a wrong argument order in the formatting both show up.